The codebase has small readability warnings. There are redundant casts on values that are already the right type, such as getString results. There are also raw integer SDK level checks where named version constants would say which Android release is meant. The request is to clean these up without changing any behaviour.

In CommentsFragment, sOwner is set from intent.getExtras().getString("object_owner") wrapped in a (String) cast. getString already returns String, so the cast does nothing. updateIcon compares Build.VERSION.SDK_INT against the literal 11. A reader has to know that 11 is Honeycomb, and that this is the level where the like icon moves to CommentsActivity's options menu. I'm dropping the cast and comparing against Build.VERSION_CODES.HONEYCOMB, which is the same value with a name. The comparison stays >= and the branches are untouched, so both the menu path and the compat path behave exactly as before.

The same cleanup goes through other classes. The strict-mode check in the application class becomes GINGERBREAD, and redundant casts and temporary variables come out of GenericServiceActivity and Item. Item's (long) cast on length() goes away, but the int still widens to long on assignment. No behaviour changes, so a build that still runs updateIcon on both sides of API 11 is enough to check it.